In VideoSource, the field and accessors that hold a playback position in milliseconds are called "state". The static method that parses the "media" JSON extra is called findByName. Both names mislead readers, and "state" is easy to confuse with the player's PlayerState. The names should say what the code actually does.

VideoSource keeps an int named state, with getState and setState. Callers use it only for a millisecond position. VideoPlayer.load clamps it with Math.max(0, ...). FullscreenPlayback seeks to it and saves getCurrentPosition into it. VideoPlayback stores the player position in it on pause and reads it back on resume. Meanwhile VideoPlayer has its own getState returning a PlayerState, and that sits right beside these calls. The field comment describes both the position and whether playback was running, but the running flag lives in loaded. The static findByName does no lookup at all. It just runs Gson over the JSON string.

I'm renaming the field and accessors to position and the factory to fromJson. This changes no behaviour. The serialized key changes too, because the object is written with GsonProvider.toJson and sent through the "media" extra. Both sides are built from the same class, so the round trip stays consistent. Any stored JSON that uses the old key probably still needs a look. Every caller has to follow the rename: VideoPlayback, VideoPlayer, FullscreenPlayback and ArScreenTest. The existing tests should keep showing that the position survives the full-screen round trip.